Activities that a test launches through the shared test base stay alive after the test ends. Later tests in the same run can then reach those leftover screens, which still react to events meant for the new test. Each test's screens should be closed when it finishes.

Today `launch` builds an activity with Robolectric, calls `setup()`, and returns only the activity. The controller is thrown away, so nothing ever destroys the activity. A screen that registers for app-wide events, probably through the stub backend or a shared bus, keeps listening into the next test. That can cause cross-test interference and flaky assertions. I'll keep every controller that `launch` creates in a list on `AppTest`. An `@After` method will then destroy them in reverse order, newest first, the way a back stack unwinds. `AppTest` already imports `org.junit.Before` and has an existing setup block, so an `@After` hook fits its pattern. I still need to confirm the `After` import is present.

Each destroy goes through `runCatching`, so one screen that is already finished or fails while tearing down cannot stop the others from closing. Activities opened through `follow` probably don't pass through `launch` and won't be tracked, so that still needs a look. The list also needs clearing between tests, though a new test-class instance per test probably covers that. A good test launches a screen, ends the test, and checks that a later event does not reach it.